In the news list, two row bugs need fixing. A video row whose search highlight has an empty title, such as a video found by its author, shows a blank title instead of its plain title. Also, when video loading is switched on again, a recycled video row never gets a player. Both rows should display properly.

In the branch for item type 2, the title choice checks `item.highlight == null`. A highlight object with an empty title is not null, so the row takes the HTML path and renders an empty title. The comment says this branch tests the whole highlight object, not its title, so an empty highlight title still takes the HTML path. I will align this branch by checking `item.highlight?.title.isNullOrEmpty()`, so a missing highlight and an empty highlight title both use `item.title`. A test should search for a video by its author and assert that the row's title text is the real title.

For the player, a recycled row reuses child 0 and creates a `JzvdStdRv` only when `flVideoPlayer` is empty. A row last bound with video loading off holds image views, so it is not empty and no player gets made. Before that emptiness check, I will remove all views whenever child 0 is not a `JzvdStdRv`. An empty container also passes this check, since a null child is not a `JzvdStdRv`, and clearing it does nothing. A test should turn loading off, confirm an `ImageView`, turn it back on, and expect a `JzvdStdRv` as child 0.